The in-app notification dialog should report the pushed message and whichever of its two buttons was pressed to analytics. Today the map holding that information is probably not of the type the analytics tracker accepts, so the dialog's tracking cannot be built or reported.

InAppNotificationDialog builds one map, declared as Map<String, String>. It puts the message under "inAppNotification" and shares the map between both buttons. Each button writes its response key just before tracking, and dismissing without a button tracks nothing. The analytics call that takes this map probably expects a HashMap<String, Object>, so passing a Map<String, String> does not fit. The clean fix is to declare the local as HashMap<String, Object> from the start. A cast or a copy at the call site would only add noise. Once it is declared that way, the java.util.Map import is unused and should go.

The shared-map behaviour stays the same. A test should check that pressing either button tracks one event whose map holds both the message and that button's answer. It should also check that dismissing tracks nothing.